The help screen needs a view-model state to collect when it opens, but the app view model has nothing for it. Without one the screen cannot subscribe on entry and so cannot be wired up. The screen never reads the value, so the state only has to exist and hold something stable.

AppViewModel already exposes several ReadonlyStateAdapter fields, such as projectSitesState, selectableItems and projectMediaState, all set up in the constructor. Some are plain aliases: selectableItems is the same object as projectSitesState. The help screen (HelpGuide) collects one view-model state through collectAsState on entry and throws the value away, and none of the existing fields is meant for that. I could alias an existing state, as the constructor does for selectableItems. That would tie the help screen to unrelated data and start recompositions it doesn't need. Instead I'll add a public themeState. It is a new ReadonlyStateAdapter wrapping SettingFactory.create(null), so it holds null and never changes.

The rest of the wiring lives elsewhere. A helper passes the flow to yx9.c, and a launched effect gets the view model and returns right away. SettingFactory.create probably accepts null, but that still needs a check. A test should pin down that themeState is non-null after construction and that its value is null.